The hand-written Moshi payload adapters in the internal package, including the waiting-room timeout one, do not build cleanly: Moshi types are used without being imported, and the adapters do not all extend the same named-adapter base. They should compile and behave as before.

This adapter reads a single optional "delay" key into WaitingRoomReadyTimeout.Payload, and the doc comment says an absent key or a JSON null gives a null delay rather than an error. It uses JsonReader.Options and other Moshi types, but the only import is java.io.IOException. It extends JsonAdapterBase with the name string "KotshiJsonAdapter(WaitingRoomReadyTimeout.Payload)". I am switching the superclass to NamedJsonAdapter with the same name string, so this adapter matches the other payload adapters I am moving over. I am adding a wildcard com.squareup.moshi import because these files use many Moshi types, and listing each one per file is noisy.

The sibling adapters need the same two edits. Some also need other fixes: some become internal, JsonToken.NULL becomes JsonReader.Token.NULL, SdkRuntimeException becomes Moshi's JsonDataException, missingProperty becomes JsonErrors.appendNullableError, and NfcAuth.Type becomes NfcAuth.NfcAuthType. I should probably check that nothing outside the package relied on the adapters that turn internal. Tests should pin the adapter's name string and should check that both a missing "delay" and a null "delay" decode to a payload with a null delay.